The 自化 (self-transformation) toggle test only checks that the shulu text appears and disappears. It never checks which palace arrows are drawn. Coverage is needed for the arrows: for a known chart, the right palaces should show an arrow on the correct side when the box is checked, and no arrows should remain when it is unchecked. This guards against regressions in the arrow placement logic.

Today `ziHuaBoxFontAndButtons` builds a fixed chart (1990-4-23, 庚午 辛巳 壬午 甲辰) and toggles `view.cbox`. It then asserts only on the visibility of `zihua_shulu_tv`. The per-palace arrow views, named `qm_zh_arrow_<branch>_<outside|inside>`, are never inspected. A wrong side or a missing arrow would go unnoticed. I want a small helper that walks the twelve branch names and both sides. It looks each view up through the existing `id(...)` resource helper and joins the visible ones into one string. A single string assertion then gives a readable failure that shows the whole arrow layout at once. That is better than twelve separate visibility asserts.

For this chart I work out the expected result from the palace stems. In 寅 戊 transforms 贪狼, in 申 甲 transforms 廉贞, and in 亥 丁 transforms 天同. Each of these hits a star in its own palace, so they should appear as outside arrows. In 午 壬 transforms 武曲, in 未 癸 transforms 太阴, and in 酉 乙 transforms 天机. Each of these lands across, so they should appear as inside arrows. The output order follows the helper's iteration order, not sorted order. I also assert an empty string after unchecking, which pins down that every arrow is cleared and none is left behind. No production code needs to change.